The user-name and song-name spans in message content should keep working now that DeepLinkBuilder exposes its profile and recording link types through getter functions. Each span must still be bold and clickable, and must open the right profile or recording.

Right now userNameContainer and songNameContainer read DeepLinkBuilder.profileType and DeepLinkBuilder.recordingType as properties. The builder now probably offers these only as getProfileType() and getRecordingType(), so these two reads no longer resolve. I could put property-style accessors back on DeepLinkBuilder. I'd rather use the getters, because neighbouring code is being brought into line with the reshaped APIs, and I don't want two ways to reach the same value. While I'm here I'm renaming the msgType parameter to type in both functions, and it is still passed on to UserNameClickListener and SongNameClickListener.

That rename affects callers. Any Kotlin caller that passes msgType as a named argument will break, so I need to search the call sites. Everything else stays as it is. The value, the bold typeface and the click callback are set the same way. The "userId" or "recordingId" param is still appended even when the id is null, as the doc comment promises for userId. A test should check four things for each span: the type equals the builder's getter result, the value is the passed name, the typeface is bold, and the id param is present even when the id is null.